MultiLayerAccessory is a head accessory: its doc comment says the five view lists are head, hair, beard, nose and eyes, and the views are two masks plus two stroke layers. Yet the render parameters and one constructor field are named after arms, fingers, a border and objects, left over from elsewhere. Anyone wiring a new accessory has to map these names by hand, which is confusing and easy to get wrong. Please rename them to match what they actually hold. What gets drawn, and on which view, must stay exactly the same for existing callers.

Today render takes imgBrazoIzqSb, imgBrazoDerSb, imgTrazo and imgBordeSb, then five lists named dedosDer, dedosIzq, dedosBordeDer, dedosBordeIzq and objetos. The doc comment above it already says the first list is the head, then hair, beard, nose and eyes. The first two views are the coloured mask slots chosen by mirrored. The third and fourth are stroke views. The constructor holds trazoLayer and bordeLayer. imgBordeSb, the fourth view, receives bordeLayer and, last of all, setLayer(cbzFrontLayer). imgTrazo, the third, receives trazoLayer. So the code works, but the names describe an arm accessory, not this one.

I want a rename that keeps behaviour the same. The two mask views become imgMascara and imgMascara2, and the lists become cabeza, peinado, barba, nariz and ojos, matching the doc. The mirrored comment should say second and first mask view instead of right and left arm. For the strokes, the fourth view really is the coloured front stroke, since it gets cbzFrontLayer. I rename it imgTrazo, and the third view becomes imgTrazoNegro, the black outline. The constructor fields follow: the first becomes trazoNegroLayer and the second becomes trazoLayer. Each field still feeds the view in the same position as before, and setLayer still targets the fourth view, now called imgTrazo.

I considered keeping the name trazoLayer on the first field and renaming only bordeLayer. That would leave "trazo" on the view that does not get the front colour, which is the kind of mismatch I am trying to remove. Adding a comment over the old names was also an option. But the parameter names are what a caller reads in the IDE, so the names themselves should be right.

The risky part is that the name trazoLayer now means the second layer instead of the first. Positional callers keep the same meaning, because the order of the two layer parameters does not change. A caller using a named argument, trazoLayer = something, would quietly bind to the other view. A caller passing bordeLayer = would stop compiling. I still need to check every place that constructs MultiLayerAccessory and calls render. I expect they pass these values by position, but I have to confirm that rather than assume it.

The rest stays exactly as it is: the order of the setImage calls, the hide/show logic for each list, and setLayer running last. The second and third lists, hair and beard, are still only ever hidden, because the creator shows them again itself.

For a test, I would build an accessory with two distinct layer resources, trazoNegroLayer and trazoLayer, and render it with mirrored both true and false. It should check that the third view gets the first resource, and that the fourth view gets the second resource followed by cbzFrontLayer. It should check which mask view shows baseColor and which is cleared and hidden. It should also check, for each show flag, the visibility of each list, including that hair and beard are left alone when their flags are false.